GridScreen carries a set of state fields and methods whose names say nothing about what they hold or do. Examples are entries, inventory, queue, cells, owned, level, ready, savedMode, defaultMode and lastSelection, plus empty methods such as cancelPending, resetLayout, setItems and setNames. Callers like ResetAction and CellAction reach into these vague members, which makes the reset and cell-tap logic hard to follow. The wanted outcome is that GridScreen's members say plainly what they represent, that callers use those names, and that no leftover duplicate members remain.

Right now GridScreen declares generic static fields (entries, inventory, queue, lastSelection, ready, savedMode) and instance fields (cells, defaultMode, level, owned). It also declares several methods with empty bodies: cancelPending, resetLayout, setItems and setNames. ResetAction's execute checks board.busy and calls cancelPending. Otherwise it clears inventory, nulls owned, copies defaultMode into savedMode, calls resetLayout, clears queue, calls setNames and setItems with null, nulls cells and lastSelection, and resets level and ready. CellAction reads grid.cells.elementAt(index) to decide between showItem and showCoord. None of these names tells the reader what is being reset.

I am moving callers onto descriptively named members: tooltipShowing and hideTooltip, materialItems, itemSlots, stageIndex and lastStageIndex, cellItems, clearStatusLines and clearNoticeLines, cardImage, focusActor, marqueeStep, inPicker, and stageList for the cell lookup. Those declarations probably live elsewhere in the class or change alongside it. I need to confirm each exists with a matching type, for example a Vector for stageList and cellItems, and statics for stageIndex and focusActor. After that I can delete the old declarations and stub methods from GridScreen rather than keep aliases. Keeping both would leave two names for one piece of state, and a stale field could quietly drift. The static busy field stays, because removing it means checking every other reader first.

I still need to grep the project for every remaining reference to the removed names so that nothing fails to compile. One behaviour change deserves attention. ResetAction used to call an empty resetLayout and now calls hideTooltip. A test should check that running ResetAction while a tooltip is showing only hides it and returns early. Otherwise it should leave materialItems and cellItems empty, itemSlots, cardImage and focusActor null, cursor 0, marqueeStep 1 and inPicker false. A second test should check that CellAction still routes Item2 entries to showItem and other entries to showCoord.